In HostDiscovery, the DHCP lookup result is held in a single-letter local, `d`, which tells a reader nothing about what it holds. It is used again further down, where the bound address is worked out. The code should read clearly without anything in behaviour changing.

Right now the broadcast setup in HostDiscovery calls NativeFeatures.GetDHCPInfo() and stores the result in `d`. It returns false if that is null. Otherwise it turns `d.ipAddress` into bytes with NativeFeatures.extractBytes to look up the NetworkInterface. That interface's addresses are then walked to find one with an IPv4 broadcast address. A one-letter name across that many lines makes the DHCP-to-interface step harder to follow. I'm renaming it to `dhcp`, which matches the DhcpInfo type and the comment about the DHCP-assigned address. I'm not pulling the lookup out into a helper, since that would be more churn than the readability problem calls for.

I'm updating every use of the variable together: the null check and the ipAddress access inside the nested try. The surrounding WiFiManagement code is getting the same kind of naming cleanup, with `intent`, `wifiNetworkInfo` and `configuredNetwork`. Nothing changes at runtime, so no new test is needed. If there is existing discovery coverage, it should still pass, including the early false return when the DHCP info is null.